The reward-ad test in AdJobsTest clears the process-wide ad pool by reaching into the private adPool field with its own reflection. AdRulesTest already does the same thing in a private helper. I'd like this test to use that single way of getting the pool, so tests don't drift apart if the field changes.

Right now rewardAdManagerTellsTheCallerOfFailureAndOfClose gets two Fields. One is cacheManager on RewardAdManager. The other is adPool on AdCachePoolManager. It makes both accessible, casts the pool to List<?> and clears it. AdRulesTest has a private static poolOf(AdCachePoolManager) that does the adPool part: the same getDeclaredField, setAccessible and cast. That leaves two places that know the private field name, and a rename would break them separately. I'll make poolOf package-private instead of private, and call it from AdJobsTest. Both classes are probably in the same test package, which I still need to confirm.

Reaching the cacheManager field stays local, because no helper gives the manager of the singleton. The cast to AdCachePoolManager is needed since Field.get returns Object. I'll keep the comment that the pool is process-wide, since that is why the test clears it first. The test's behaviour doesn't change: it still starts from an empty pool, then checks that the caller hears of failure and of close.